The suspend-lambda logging classes, starting with AppRatingCoroutine, use a raw Function2 and hold the logger's lazy holder under the opaque type nd.q_2. The code should instead use the standard Kotlin types, Function2 with type arguments and kotlin.Lazy. This makes the code easier to read and to type-check, without changing what gets logged.

AppRatingCoroutine is a SuspendLambda that implements the raw Function2. Its body reads canShow, fetches AppLogger.logger into a local typed as nd.q_2, and then logs "canShowAppRating: " with the value. It does this whether the value is true or false. What nd.q_2 means is unclear, and the raw interface causes unchecked-type noise. AppLogger.logger is presumably a kotlin.Lazy, or should be declared as one, so I type the local as kotlin.Lazy. I parameterize Function2 as <Object, Object, Object>. That matches the erased invoke signature, so no override has to change.

The same pattern is in the sibling lambdas. Those include SelectedMediaTypeLogger, SkipSilenceLogger, PlaybackSpeedUpdate, QueueSyncAction, and those reading AppLogger.instanceLazy. All of them need the same two edits so they stay consistent. I still need to check that AppLogger declares these fields as kotlin.Lazy, or the assignment won't compile. Behavior stays the same, so a test should only pin down that the debug message and the dialog update when true still happen as before.